The test for issue 9 (callbacks, e-mail, fax, SMS, chat, back-office tasks, voicemail and recording) proves almost nothing. It only covers a callback, drives it with fixed sleeps, asserts nothing, and writes a screenshot to a hard-coded temp path. Each media job should be exercised through the running program against the demo simulator, the way an agent works it. The test should check what the program sends to the server, what it reports to the mail server, and what it says in the chat. Timing-based clicks should go, so the test is reliable and a broken job fails it.

Right now the class tees System.out into a ByteArrayOutputStream, writes a demo properties file with seven clients, and starts the program. It logs on by setting every JTextField whose root pane matches the dialog's, then sleeps 3000 ms, clicks Ready and sleeps again. The single test, callback, clicks the demo's Callback button and then answer and hang up, with sleeps between, and saves a screen capture to a fixed file. Nothing reads the captured output and there is no assertion, so the test passes whether or not the callback works. Everything else in the issue is untested.

The basic problem is that the test watches nothing. For outgoing traffic I'd rather not parse console text. I can register an EventHandler on the dispatcher for class 3003, the socket's class, and collect each message the program sends. Then a test can wait for a message type such as 9918 for a rejected callback, or 12052 and 12051 for answering and rejecting a fax. It can also read fields off the message. The sleeps become polling waits through Program.waitFor on the cc and tel state machines' stateDebug(). Buttons and menu items get clicked only once the state has enabled them. Hang-up is retried until the tel state leaves Connected, because a guard time after connect can swallow an early click.

Junk reports for e-mail, fax and SMS go to a URL. So the demo file gets an Email_Server_Url that points at an HttpServer on loopback with an ephemeral port. It records request URIs, and the test looks for junkmail_internal=1. Those menu items open a blocking confirmation, so the click has to run off the test thread while the test finds the JOptionPane and presses Yes. Chat needs a real IRC server. I'll start Debian's ngircd with a temporary config, join the channel as the customer over a plain socket, and check the agent's JOIN, its PRIVMSG, and QUIT when the chat window closes. The customer's line must also appear in the window. Voicemail, back-office tasks and recording are checked by their message types. Recording also needs RECORD_CALL and a plain CALL client in the demo file.

The edge cases I want pinned down are in the callback flow. A rejected callback has to come back after Ready. The result dialog's status combo has to offer exactly the two statuses parsed from the callback string, which now ends in a trailing separator. Picking "Later" must send 7. I'll type a comment of at least 600 characters and assert that the 9916 message carries only the first 511. The agent also has to end in WorkNotReady after each job, and each test must start from Ready with the sent list cleared. That is what a @Before method will do.

Beyond this class, the logon match should use SwingUtilities.getWindowAncestor instead of root panes. Helpers like find, shows and waitForMenu are needed. Program has to provide showing, window, menuItems, clickMenu, onEdt and waitFor. The simulator probably needs to know the new demo keys (Chat_Url, Client_N_Remote_No) and to send 13003 with the agent's nick, so that still needs a look. An @AfterClass method stops the mail server and the IRC process.

One dependency is a hard one. The chat test requires ngircd on this machine and a fixed IRC port, because that is where the program's chat window connects. I accept that rather than fake the IRC protocol, since a real server tests the actual client.